EntryActivity keeps its key-event receivers in a raw, untyped list. It walks them with a manual iterator and a cast on every element. Its static `_instance` is typed as plain Activity, so callers such as the WeChat result handler must cast it back before calling its methods. The goal is compile-time typing with no casts, while dispatch behaviour stays exactly as it is.

Right now `keyReceivers` is a raw CopyOnWriteArrayList. In `dispatchKeyEvent` I take an Iterator, cast each element to CallbackReceiver, pass it the key code and action, and then defer to `super.dispatchKeyEvent`. Nothing stops a non-receiver from getting into the list, and the raw types produce unchecked warnings. `_instance` is declared as Activity even though WXEntryActivity uses it as an EntryActivity, which is why WXEntryActivity casts before calling `sendWeiXinRet`.

I'll make the list `CopyOnWriteArrayList<CallbackReceiver>` and replace the iterator loop with an enhanced for. On a copy-on-write list that still walks a snapshot, so a receiver that registers or unregisters during dispatch behaves the same as before. I'll also narrow `_instance` to EntryActivity. I'm not adding a getter because that would touch every caller. With the field narrowed, the cast in WXEntryActivity can go, and its null check and unconditional `finish()` stay as they are. PluginHelper has the same raw-list pattern, so I'll give it the same treatment.

The add/remove methods probably need their parameters checked to confirm they already take CallbackReceiver. A test should check that every registered receiver still gets each key event, and that super is still called afterwards.